The Realm entity classes import RealmObject and a list type called RealmResultList from an unresolved "unnamed" package, so they do not bind to the real Realm library. Point these entities at the actual Realm types so the database layer builds and stores data correctly.

RealmDeliveryInfoAddressLocation extends RealmObject and overrides the list `map` so that it returns RealmResultList<RealmDeliveryInfoAddressLocation>. Both types come from the "unnamed" package, which is not the Realm library, so the class does not link to real Realm. The fix is to import RealmObject and RealmList from io.realm and to change the return type of `map` to RealmList. The `super<RealmMapper>.map(list)` delegation stays as it is. I keep the RealmDeliveryInfoAddressLocationProxyInterface import under its current package, because I am not touching the proxy interface here.

This has to be done the same way across every entity: RealmCancelReason, RealmBranch, RealmCategory, RealmDeliveryInfo, RealmNotifyKitchenHistory, RealmReservation, RealmDeliveryPartner and the stored mirror of RewardPointSetting. PrimaryKey comes from io.realm.annotations. RealmMapper's default list `map` probably needs to return RealmList as well, or the overrides will not match its signature, so I still need to check it. A compile check is the main test. A round-trip mapping test that confirms the list type is RealmList would also help.